PermissionsPreferencesProvider imports Intrinsics and Provider from unclear packages (checks, inject) and calls an unclear checkNotNullValue. It should build against the standard Kotlin runtime and javax.inject, the same way the neighbouring providers and lambdas are being changed to reference these helpers.

Right now the provider pulls Intrinsics from a package named checks and Provider from one named inject. Its get() method calls Intrinsics.checkNotNullValue on the migration and Intrinsics.checkNotNull on the SharedPreferences. The sibling classes I'm touching, such as UserSupportPrefsProvider and the inventory lambdas, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. This file should match them, so that every provider relies on the real Kotlin and javax.inject types and not on look-alike packages that probably don't resolve.

The fix is to swap the two imports and rename checkNotNullValue to checkNotNullParameter, still passing the label "migration". The checkNotNull call on sharedPreferences stays as it is, because that method exists in the Kotlin Intrinsics. I also want to confirm that the class still implements javax.inject.Provider<SharedPreferences> with the same get() signature. Nothing about the behaviour changes: the "FelisPermissions" store and the migration check stay the same. A test should confirm that the class compiles and that get() returns the "FelisPermissions" preferences when the migration instance is present.